The text-match screens drive their dialogs through a plain show/close/reopen/isShowing model. This breaks when dialogs are hidden and later restored, for example when the helper closes every dialog and then brings them back. A dialog the user never opened can reappear, or the real one is lost. A dialog should track whether it is meant to be visible, so restoring puts back only the dialogs that should be showing.

Today the fragment shows each dialog (progress, region, gender, server-busy, filter-statement) with show(getChildFragmentManager()). It checks dialogHelper.getFilterDialog().isShowing() to avoid stacking the progress dialog over an open filter dialog. TextMatchDialogHelper.closeDialogs() calls close() on every registered dialog, and showDialogs() calls reopen() on all of them. isShowing() probably reflects only whether the window is attached right now, so it reads false after a temporary close even though the dialog is logically open. That weakens both the stacking guard and the restore.

I'm moving BaseDialog to an intent flag. showDialog() sets "should show" and displays. dismissDialog() hides the dialog but probably keeps the intent. showOrDismiss() restores the dialog or keeps it hidden depending on the flag. Callers then ask isShouldShow() instead of isShowing(). Every caller needs updating, including TextMatchCommandHelper's received dialog, and probably other places still need a look. Patching reopen() alone would leave the guard checks tied to attach state.

Edge cases: a close-then-restore with the progress dialog queued while the filter dialog is logically open, and a user dismiss that must clear the flag so showOrDismiss() leaves that dialog hidden. Tests should pin down that only flagged dialogs come back, and that the progress dialog stays suppressed while the filter dialog should show.